The app's broadcast action names are moving from the com.misanix.calendaralarm prefix to com.example.calendaralarm. AlarmReceiver still matches the old widget-refresh and test action strings, so those broadcasts are silently ignored once senders switch. Snoozed test alarms and widget refreshes need to keep working.

AlarmReceiver.onReceive compares the intent action against fixed strings through ChangeDetector.areEqual. The widget-refresh action gets goAsync and its own launch. FIRE or TEST get goAsync and the i0_2 coroutine. Any other action returns early without goAsync. RingService's RING_SNOOZE path now builds the test-alarm PendingIntent (request code 1003) with com.example.calendaralarm.action.TEST and schedules it through AlarmScheduler.scheduleExact. The receiver still expects the misanix TEST string, so a snoozed test alarm would fall through to the early return and never ring. The widget-refresh sender probably moves to the new prefix too, so that comparison has to follow.

I am only changing the string literals. The dispatch structure and goAsync handling stay as they are. The FIRE comparison keeps the misanix prefix, so I still need to check that whatever schedules FIRE uses the same string.

One edge case is alarms already scheduled under the old action name before an update. They would now be dropped, which is worth a look.

Tests should pin down three things. The new TEST and WIDGET_REFRESH actions reach goAsync and launch work. FIRE still dispatches. An unknown action returns without calling goAsync.